The age prompt in the Coppa flow still goes through an older popup queue, separate from the one other screens such as the character unlock use. Popups from the two sources can collide. The age prompt should join the same queue, so every in-game popup is ordered by priority and shown one at a time.

Right now CoppaState builds the age popup with DialogContent.createPromptAction(), wraps it in a PopupDialog (non-modal, not auto-closing, not closable, priority -2, flags 64) and hands it to PopupQueue.add from engine.dialog. The character unlock screen already queues its popup through the shared queue in util.dialog. I want one queue, so I'll import DialogContent and PopupDialog from util.dialog and call that package's DialogManager.add. I'll keep the same constructor arguments so the prompt behaves as before.

The queue's class is named DialogManager, the same as the state machine in state.DialogManager. To avoid an ambiguous reference here, I'll write the fully qualified name at the call site instead of importing it. The loading step does the same from the other direction. add only inserts the popup: it goes behind any queued popups with priority at least -2, and a duplicate is ignored. It does not call showNext, so the prompt appears only once something advances the queue. That still needs a look. A test should check that the popup ends up queued with priority -2 and flag 64, in the right position.